The DAO implementation classes still refer to the Kotlin runtime and coroutine types through short, unclear aliases such as nv.d_2, vv.l_2 and jw.f_2, where they should use the real library types. A reader cannot tell that a parameter is a coroutine continuation, that a lambda is a one-argument function, or that a return value is a Flow. This makes the DAO code hard to review and to maintain, and it ties the classes to aliases instead of the public Kotlin API. The wanted result is that these signatures name the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged.

In FeedCategoryDaoImpl, countDradeLioById and clearAndInsertDradeLio take their suspend continuation as nv.d_2. getDradeLioByParent returns jw.f_2 of a list of entities. clearAndInsertDradeLio passes RoomDatabaseKt.withTransaction an anonymous vv.l_2 whose invoke casts its argument to nv.d_2. That argument goes on to DradeLioDao.DefaultImpls.clearAndInsertDradeLio, so the DAO calls of the default body run within the transaction. How these methods are used shows what they really are: a Continuation, a Function1 and a Flow. The aliases only hide that.

My plan is to use the real types directly: kotlin.coroutines.Continuation for the continuation parameters and the cast inside invoke, kotlin.jvm.functions.Function1 for the transaction lambda, and kotlinx.coroutines.flow.Flow for the observable query. I will import Function1, replacing the vv.l_2 import. Continuation and Flow I will fully qualify where they are used, since in this file each appears only in a signature or two, plus the cast inside invoke for Continuation. The sibling DAOs (EvtaNexDao2, SubCatStoryDao2, CysaTraDaoImpl) need the same change so that all of them agree with one another. Because they all override the interfaces' methods, the interface declarations and DefaultImpls probably have to use the same types too, or the overrides stop matching. I still need to check that in the interface files.

Nothing at runtime should change. The SQL strings, the COUNT(*) handling that gives 0 for an unknown id, the binding of a null parent, and the transaction wrapping all stay as they are. The main check is that the project compiles. A useful test is a Room in-memory test that confirms clearAndInsertDradeLio still rolls back every step when an insert fails, and that getDradeLioByParent still emits updates after commits.